Many journey tests check which screen a tap or route opens by asking Robolectric's application shadow for the next started activity. The same long call is repeated in every test. The check should go through the shared test host helper, so that each test reads simply and one place owns the lookup.

Today J49RouteLinksTest loops over route paths, navigates each through ARouter, and then reads the started Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test then asserts the component class name and the "link" extra. J25, J30, J31, J21, J46 and J32 repeat the same expression after clicks. Every one of these files imports Shadows.shadowOf only for this lookup, and all but J21 import RuntimeEnvironment only for it as well.

I want one AppHost.nextScreen() helper that returns the next started Intent. Each call site then turns into a single readable line, and the two Robolectric imports go away wherever nothing else uses them. That fits AppHost, which already provides launch, click, follow and texts. AppHost.follow probably already does a related lookup, so I'll check whether the two can share code. The helper must keep the same semantics: it consumes one started Intent per call. That matters in the J49 loop, where each navigation has to be read before the next one fires. The existing assertions on class names and extras stay as they are. They pin that the helper still returns the correct Intent in order, including when it is called several times in one test.